The recording helpers, computeDuration and computeAscentDescent among them, are being consolidated as extension functions under app.model. The Recording-to-LogEntry conversion still imports them from the old package and calls them as plain functions taking the recording. It needs to follow the new location and form so the module compiles.

Right now Recording.toRecord imports computeDuration and computeAscentDescent from the old model package. It calls them as free functions, passing this. Elsewhere those helpers are now declared as extensions on Recording (Recording.computeDuration(), Recording.computeAscentDescent()) in the app.model package. Other callers, such as RecordController and the tracking service, are switching to the app.model imports. So this file's imports and call shapes no longer resolve. Because toRecord is itself an extension on Recording, calling computeDuration() and computeAscentDescent() with the implicit receiver is the natural fit. I don't want a wrapper or a leftover shim in the old package, because that would keep two homes for the same logic.

Behaviour should not change. The seconds field still takes the duration result. Index 0 of the ascent/descent array is still the ascent and index 1 the descent. distanceText.toInt() is untouched and still throws on non-integer text. Inside apply, this refers to the array. A test should convert a recording with known segments and check that seconds, ascent and descent match the extension results.